In the channel configuration screen, two local variables are both named `str`. One holds the formatted " 01"-style channel number label and the other holds the bitrate range message shown when a bitrate is out of bounds. The generic name hides what each value is and makes the code harder to read. They should get descriptive names, and behaviour must not change.

The channel list loop builds each item from the `remote_chn_num` string plus a two-digit, one-based number formatted with `Locale.US`, and it stores that number in `str`. In bitrate validation, a second `str` holds the `remote_chn_bit_rate_range` text followed by `BitRateMin`~`BitRateMax`. That string is passed to `showToast` when the entered rate falls outside the range. Nothing is wrong functionally. The name simply carries no meaning, and the same generic name is used in two unrelated places. The wider cleanup gives placeholder names like `str`, `arg0` and `loginHandle1` meaningful names, so this file belongs with that work.

I will rename the first to `channelNumber` and the second to `rangeTip`. Both are local to their blocks, so nothing outside this file is affected. The format string, the comparison bounds and the toast duration all stay exactly as they are. No new test is needed. An existing check would be that channel index 0 still yields " 01" and that an out-of-range bitrate still shows the same toast and returns false.